In `BitmapWriter.addQrCode`, trimming the input text before encoding is done with a long hand-written two-pointer loop. The loop has start/end flags and is hard to read and check. The behaviour should stay exactly the same but be clear at a glance: strip characters with code 0x20 or lower from both ends, and draw nothing for blank input.

Right now `addQrCode` walks `start` forward and `end` backward while `start <= end`. It stops each side once it finds a character whose code is above 0x20, then takes `subSequence(start, end + 1)`. For all-blank input, `start` passes `end` and the result is an empty string, so the `text.isNotEmpty()` guard skips drawing. The logic is correct but verbose, and the interleaved flags make off-by-one mistakes easy to miss.

Kotlin's `trim` with a predicate does the same job, so I'll replace the loop with `data.trim { it <= ' ' }`. Since `' '` is 0x20, the predicate matches the existing `code > 0x20` keep condition. This is closer to Java's `String.trim` than to the no-argument Kotlin `trim()`, which uses `isWhitespace` and would treat non-ASCII whitespace and control characters differently. Nothing else needs to change.

Tests should check these inputs:
- "  ab " gives "ab"
- an empty string gives an empty result
- an all-blank or control-character-only string gives an empty result
- inner spaces are kept
- a leading tab or newline is stripped